The keyword handling in the search screens is cluttered. Search, SearchByArtist and SearchByAlbum each check whether the keyword contains a space, and both branches do the same encoding. The only difference is the log label. This dead branching makes the code harder to read and suggests a special case that isn't there. It should be simplified so there is a single straightforward path that behaves exactly as it does today.

In Search, keywordMapi is computed in two places: once in setup right after searchText gets the passed keyword, and again in the search button handler before the MelonTask is built. Both places branch on whether the text contains a space. Both branches call Uri.encode on the same text, so the encoded result never differs. The only difference is that one branch logs "keyword spasi = " and the other logs "keyword = ". The space check is probably left over from an earlier approach where spaces were swapped for %20 by hand. Uri.encode already handles spaces and characters like &, so the check no longer does anything. I'll collapse each site to one encode call and one log line using the "keyword = " label. I'll keep the comment that explains the percent-encoding with "a b" and "a&b".

The same branch appears in SearchByArtist and SearchByAlbum, so I'll clean those up the same way. That means dropping the stale Indonesian note about replacing spaces with %20 and keeping the "iwan fals" and "love song" examples. Nothing observable changes except that the "keyword spasi" log label goes away. A test should confirm that keywordMapi for "a b" is "a%20b" and for "a&b" is "a%26b". It should cover both when the screen opens with a keyword and when the search button is pressed, so each site is shown to produce the same encoding.